The person detector reaches the person model through a local socket to a separate runtime on the phone. If nothing is listening, the detector quietly finds no people. A phone therefore needs an extra process running before detection works, and each frame pays for a round trip and hand-written serialization. We want the detector to load the person model directly in-process and call it per frame. When the model cannot be loaded, it should still degrade to "no people" without crashing. Boxes, confidences and appearance histograms must stay the same so the tracker is unaffected.

Right now the `PersonDetector` constructor opens a `Socket` to 127.0.0.1 on `MODEL_PORT`, with a 1500 ms connect timeout and a 5000 ms read timeout. It wraps the streams in buffered `DataOutputStream`/`DataInputStream` and stores the socket in the volatile `interpreter` field. If any `Exception` is thrown, `interpreter` is set to null. `detect` copies the frame into `pixels` and writes the width, height and raw bytes. It then reads back a count followed by five floats per box: left, top, width, height and confidence. It builds a `Detection` for each box and adds a histogram when `withFeatures` is set.

The problem is the dependency on an out-of-process service. Detection only works if something is serving that port. The wire protocol is hand-coded on both sides, and a stalled runtime can block `detect` for up to the socket timeout while it holds the synchronized lock. Calling the model as a Java object removes the port, the streams and the framing.

I'll make `interpreter` a volatile `ml.PersonModel`, construct it in the constructor, and drop `modelOut`, `modelIn`, `MODEL_PORT` and the java.io/java.net imports. The catch broadens from `Exception` to `Throwable`. Loading a model can fail with linkage errors such as `UnsatisfiedLinkError` or `NoClassDefFoundError` on phones without the native runtime. Those are `Error`s, and the detector should still fall back to null rather than crash construction.

In `detect` I'll read the volatile field once into a local `model`, so the null check and the call use the same reference even if another thread clears it. `model.run(pixels, WIDTH, HEIGHT)` returns an iterable of `float[]` boxes. I'll keep the old order for the fields: indices 0–3 are the box and index 4 is the confidence. That order needs checking against what `PersonModel.run` actually returns, and every box needs at least five elements. Histogram computation stays identical. `lastInferenceMs` still brackets the whole call, so it now measures in-process inference rather than a network round trip. `detect` keeps `throws Exception`, so model failures propagate as before.

Outside this class, anything that referenced `modelOut`, `modelIn`, `MODEL_PORT`, or treated `interpreter` as a `Socket` must be updated. For example, code that closes the socket on shutdown probably needs to release the model instead, if `PersonModel` has a close method. The stub under stubs/src/ml/PersonModel.java must expose a no-arg constructor and `run(byte[], int, int)` so the build compiles. Whatever previously served the port, along with any documentation of it, is probably obsolete and needs a look.

A test should pin down three things. First, with a `PersonModel` that returns known boxes, `detect` yields `Detection`s with matching coordinates and confidence, and features only when `withFeatures` is true. Second, when model construction throws, including an `Error`, `interpreter` is null and `detect` returns an empty list. Third, the frame buffer's position is rewound after `detect`.